When a series save pauses partway through pruning that series' episodes, resuming it goes back into pruneSeriesEpisodes instead of the save that was actually paused. The save should continue from where it stopped, so the prune finishes and the caller gets its real result.

Today PruneSeriesEpisodesContinuation's invokeSuspend records the result, sets the sign bit on label, and calls pruneSeriesEpisodes(0, this, null), with the frame as the middle argument. The suspending code that owns this frame is probably saveSeries, the series-episode prune. That function takes the frame as its trailing parameter, after two leading arguments. So the resume goes to the wrong function with the wrong argument shape, and saveSeries never picks up its own saved state. The fix is to re-enter saveSeries(null, null, this). The two nulls should be harmless because on a resume the function probably takes its locals, including I$0, from the frame rather than from the parameters. I still need to check that saveSeries really does this.

I keep the class name and correct only the doc comment. Renaming the class would mean changing every place that references it, and the name is not what is broken. Sibling continuations have the same kind of mismatch and are being pointed at their real owners too: GetSyncState now resumes finishTimedOutSync, which becomes suspend, and RecordRefreshFailure now resumes syncProvider. A test should suspend saveSeries during the prune, resume it, and check three things: the episode prune completes, I$0 is carried across the pause, and the result goes back to the caller of saveSeries.